The branch cost/revenue overview screen has a lot of redundant conversion code. Values that are already strings get wrapped in String.valueOf again. Formatter output gets another toString. Chart values get cast to the type they already have. A throwaway Object is allocated only to be overwritten. This noise makes an already long activity harder to read and review, and it hides the conversions that actually matter. I want these redundant wrappers, casts and allocations gone, with the screen behaving exactly as it does today: same totals, labels, pie and bar charts, and month-only date picker.

The activity converts values back and forth more than it needs to. In the date picker setup, the loop over pickerFields creates a new Object into dayPicker and then immediately replaces it with pickerField.get(datePicker), so the first allocation is wasted. In the scatter data builder, each Data[i] is cast to float before going into a BarEntry. In the totals block, most TextViews are filled with floatformatter.format(Float.valueOf(String.valueOf(x))), while the lines just above use Float.valueOf(x) directly for data_TotalsheetMono and its siblings. The pie fallbacks pass String.valueOf(0.0f+""), xValue is filled with String.valueOf(date.substring(...)), paperMono goes through String.valueOf(getString(...)), and the customer and new-user titles call toString on the result of DecimalFormat.format.

None of these wrappers changes a value. substring, getString, string concatenation and DecimalFormat.format all return a String already, so String.valueOf or toString on top of them just returns the same text. I plan to strip them and keep every call's meaning the same, so that the totals lines match the style of the neighbouring lines.

Two of these removals depend on types declared elsewhere in the class, and I need to check them before relying on them. Removing the (float) cast on Data[i] only compiles if Data is already a float array or an array of a type that widens to float, such as int[]. If Data were a double array, the BarEntry constructor would no longer match, so a successful build confirms it is float[] or a type that widens to float the same way the cast did. Similarly, Float.valueOf(data_TotalRevenueColor) and the payment fields are probably Strings like data_TotalsheetMono. If any of them is a float instead, Float.valueOf(float) still yields the same Float and the formatter output is unchanged. If any is a double, the build fails and tells me so. In every case the compiler settles the question. I will not keep the wrappers "just in case".

There is one edge case to think through: null. If one of the data_ fields is a String that ends up null, String.valueOf turns it into the text "null", and Float.valueOf then throws a NumberFormatException. Without the wrapper, Float.valueOf(null) throws a NullPointerException instead. Both are failures, but they are different exception types. I still need to look at how the surrounding catch is written and where those fields are assigned. If the catch handles general exceptions, the user sees the same kind of failure path either way. The same applies to paperMono, although JSONObject.getString throws for a missing key rather than returning null, so that path is unchanged.

I am deliberately narrow in scope. The pie-building loop still redraws the same chart once per element, as its comment describes. That is a behavioural question and not a redundant conversion, so I leave it alone. Nothing outside this file needs to change, because no signature or field type is touched.

For verification, the useful check is that the screen renders the same output for the same JSON. That means the same formatted strings in the mono/color sheet, revenue and payment TextViews, day-of-month labels without a leading zero (for example "05" still becomes "5"), "Total Customer = N Person" titles built from sumb11, new-user titles built from sumb12, and pies drawn with the "0.0" label in the empty and error cases. On the date picker, the day spinner should still be hidden.